The third-party service confirmation dialog shown by the router interceptor breaks when its activity is recreated (for example on rotation), because it can only be built with a service attached. And dismissing it without an answer, by back press or recreation, leaves the pending route hanging. Recreation should not crash, and closing without a choice should end the route as declined.

ThirdServiceDialog takes a non-null ThirdServiceInfo through its constructor. When the system recreates the activity, the fragment is restored through a no-argument constructor, which this class does not have, so the restore fails. Even if it were restored, the interceptor's pending route decision is reported only through onDismissListener, and the only paths that call it are the agree and deny buttons. Closing the dialog any other way, such as a back press or recreation, probably never reports an answer, so the route is left waiting.

I'm making serviceInfo nullable with a default of null, which gives the fragment a usable no-arg constructor. In updateViews, a restored instance has no service, so it dismisses itself and returns before touching the agree or deny text. I'm also overriding onClose to invoke onDismissListener with false. That way the old dialog ends the route during recreation, and the restored empty one just disappears. Bundling the service info into arguments would restore the dialog, but the interceptor callback that wants the answer would no longer be there, so I don't do that.

I still need to confirm that ConfirmDialog calls onClose only for closes without an answer, so the button paths don't report twice. Tests should cover three things: a back press reports false, recreation leaves no dialog showing, and the agree button still reports true.